Toast calls across the app go through several separate ToastUtils classes, in `app.util`, `util` and `u6`, each with its own method names (`toastCrossThread`, `showMessage`). I want every screen to use one shared toast helper with a single `show` call, so toasts behave the same everywhere and new code has one obvious entry point.

In this filter action, when the clicked key equals "generateVideo" the code shows `R.string.works_item_click_tip` through `app.util.ToastUtils.toastCrossThread`, then refreshes the list through `WorkVideoFragment.refreshList` for every key. Other call sites use `util.ToastUtils` or `u6.ToastUtils`, and `MyVideoActivity` calls `showMessage` with a raw string. I move everything to `toast.ToastUtils` and a single `show` method. It has to accept both a string resource id and a plain string, because both kinds of call exist. Renaming the callers is better than keeping wrappers in the old packages, since wrappers would leave the same split in place.

One thing to keep: `toastCrossThread` was named for being called off the main thread. The new `show` probably needs to post to the main thread as well, and I still need to confirm that. I also need to update the other importers across the Kotlin and Java files. A test should check that `show` works from a background thread and that the list refresh still happens for every key.